When a BYTE or TEXT value is read as a stream from an Informix result set and the server fails or the connection drops mid-fetch, the stream just reports end of data. Callers can't tell a failure from a short value and may silently keep truncated or empty data. Reading should fail with an I/O error instead.

Right now both read() and read(byte[], int, int) in InformixLongInputStream catch SQLException and UtilException from fetchLongData() and the later reads, and return -1. A comment says server and protocol errors are reported as end of stream. That is the bug. -1 is the InputStream contract for "no more bytes", so a dropped connection looks exactly like a finished value. The fix is to declare IOException on both read methods and wrap each caught exception in a new IOException carrying its message. That is the only checked exception InputStream's read signatures allow, so I can't rethrow SQLException directly. I keep the two separate catch blocks so each cause is handled explicitly, and I add the java.io.IOException import.

Callers inside the driver that call read() on this class directly, rather than through InputStream, probably need a look now that the signature throws. The DB2 result set is being changed the same way, throwing instead of printing and swallowing. A test should open a BYTE column's binary stream, hang up the connection through a relay before the first read, and assert that read throws IOException rather than returning -1.